In PaySuccessViewModel's BLE response handling, two local variables are named after lengths their contents do not have. The string that holds the hex count after the four-char prefix is called last4String, though it is simply everything past the prefix. The string that holds the twelve 8-char sales fields is called last28String, though the code reads 96 characters from it. These names mislead anyone checking the parsing against the protocol. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

Both branches strip the first four characters of val with val.substring(4). The first parses the remainder as hex into count and passes it to Constant.setCountVal. The second cuts the remainder into twelve 8-char slices, from 0–8 up to 88–96, and parses each as hex. The names say otherwise. last4String implies the last four characters, but the value is everything after index 4, whatever its length. last28String implies 28 characters, yet the slices run to index 96. A reader checking the comments about StringIndexOutOfBoundsException on short data could be misled by either name.

I'll rename the first to countHex, since it is the hex text for count, and the second to dataVal, the payload after the prefix. Each variable lives only inside its own branch, so the change is limited to the declaration and its uses there: one parseInt call in the first branch and the twelve substring calls in the second. I'll keep the existing cmdNum1…cmdNum12 names and the parsing as they are. Reworking the slicing into a loop or array would change more than the naming issue requires. I'm also leaving the exception behaviour alone, both NumberFormatException on empty, non-hex or above-7FFFFFFF input and the out-of-bounds error on short data, because fixing it is separate work.

Since this is a pure rename, observable behaviour should not change. A test could feed "09A6000A" through the count path and expect 10 in Constant.setCountVal. It could also feed a prefix plus 96 hex chars through the sales path and check that total and the following fields come out as before.